The static inventory fields on Main that hold the plugin's menus have numbered names: inv1 for hats, inv3 for boots, inv4 and inv5 for leather pages two and three, inv6 for the main menu. From the name alone you cannot tell which menu a field holds, and the numbers do not match the leather page numbers. This makes the menu builders and any code that reads those fields hard to follow and easy to get wrong. Give each field a name that says which menu it holds, with no change to how any menu looks or behaves.

In this file, openLeatherInv2 creates a 54-slot inventory titled with Main.LeatherInvName followed by " §72/3" and assigns it to the static Main.inv4. It then places 28 pieces of coloured leather armour in columns 1 to 7 of rows 1 to 4, puts the previous-page, main-menu and next-page buttons at 45, 49 and 53, and opens Main.inv4 for the player. The other builders follow the same pattern. openLeatherInv3 writes to inv5, openMainInv to inv6, openHatsInv to inv1 and openBootsInv to inv3.

The behaviour is fine. The problem is the naming. The leather page marked "2/3" lives in a field numbered 4, and page three lives in 5. Anyone matching a click back to a menu has to keep a mental table of which number means which screen. The comments already have to explain it, for example "Rebuilt on every call, so Main.inv4 always holds the page most recently opened".

I'm renaming the fields by what they hold: hatsInventory, bootsInventory, leatherInventory2, leatherInventory3 and mainInventory. For the two leather pages I'm keeping the number, because it matches the "2/3" and "3/3" markers in the titles and the LeatherInv2Util and LeatherInv3Util class names. The code does suggest a bigger option: replace the separate statics with a map or enum keyed by menu type, or stop storing a shared inventory on Main at all and track menus per player. Either would change how menus are found and compared, and that is more than this task asks for. A plain rename keeps every call site working the same way and makes the job easy to review.

Some things stay exactly as they are. Every call still replaces the static field, so it still holds whichever page was opened most recently by any player. The titles, sizes and slot numbers are unchanged. The comments that mention the old field names have to be reworded so they don't point at names that no longer exist. In this file that means the note above the createInventory call. In the sibling builders it means the similar notes in the boots Javadoc and the hats, main-menu and leather page three comments.

The declarations on Main have to change too, and so does every reader of these fields. Click or close listeners probably compare the clicked inventory against them to decide which menu the player is in, and those comparisons need the new names. There is probably a leather page one field as well, likely inv2, and it should get a matching name so the set stays consistent. I still need to check how it is referenced. Any configuration or reflection that refers to the fields by name would break silently, so I should search for the old names as strings too.

The compiler catches any missed Java reference, and that is the main check. Beyond that, a test or a quick manual check should open each menu and confirm three things. The renamed field holds the inventory the player sees. The leather page two title ends in the gray "2/3" marker. Slots 45, 49 and 53 hold the previous-page, main-menu and next-page items. Clicking through the pages and back to the main menu should still route correctly. That confirms the listeners were updated to the new names.